The settings screen starts the PIN activity with bare integers (0, 1, 2) as the "type" extra for enabling, disabling and changing the PIN lock. Nothing says what these numbers mean, and they quietly break if the PIN library's values ever differ. The screen should use the library's own named values instead, keeping the current behaviour.

Right now, when the "sp_pin_code_enable" preference changes, SettingsActivity reads the boolean and launches CustomPinActivity. It puts "type" as 0 when enabled and 1 otherwise, and picks REQUEST_CODE_ENABLE or REQUEST_CODE_DISABLE for startActivityForResult. The change-PIN preference click passes "type" as 2. The lollipin library already names these modes as AppLock.ENABLE_PINLOCK, AppLock.DISABLE_PINLOCK and AppLock.CHANGE_PIN. So I'll import AppLock and use those constants. I won't keep local copies, because local copies could drift from the library. This matches what is happening in ChartPager, where getPaint(7) becomes Chart.PAINT_INFO.

The ternary and request codes stay as they are, so control flow is untouched. I should still check that the library constants really equal 0, 1 and 2. If they don't, this edit changes which mode opens instead of being a pure rename. A test should toggle the preference on and off and tap the change-PIN entry, then assert that the launched intent's "type" extra equals the matching AppLock constant each time.